The dispatcher's printer-key callback (kind 18) expects the wrong type: it casts its argument to PrinterInfo and reads a value field, but callers hand it the printer row. Printers should be keyed by their row id, and the parameterless queries should run through the dispatcher.

Today case 18 in CallbackDispatcher casts obj to PrinterInfo and returns its value field. The object that reaches this key selector is probably the printer row, which the Kotlin side calls PrinterInfo but which is PrinterEntity here. So the cast would throw a ClassCastException, or at best key on the wrong field. I'll cast to PrinterEntity and return getId(), with a comment tying the two names together so the mismatch is not reintroduced. A test should pin that kind 18, given a PrinterEntity, returns exactly its id.

SimpleQuery now just returns new CallbackDispatcher(kind).apply(db) instead of holding its own SQL, so the dispatcher becomes the one place for that SQL. The Unit import moves out of SimpleQuery. CallbackDispatcher returns Unit.INSTANCE, so it needs kotlin.Unit imported. I still need to check that the dispatcher really handles kinds 10, 11, 15, 16 and 17 with the same queries, including the count falling back to 0.